The parameter of prepareBrand is called "brand", yet it is compared against the first field of each CarModels entry, which works as a brand key. The name should say that callers pass an identifier and not a display name, so they pass the right value. Behaviour must not change.

prepareBrand reads the CarModels string array and splits each entry on commas. It compares the first field to the argument with equals. When they match, it adds the second field to modelsArray, unless that field is "Otro" or "otro". Going by the doc comment, the list is then sorted and "Otro" is put last. The first field is what ties a model to its brand, so the argument is really a brand identifier. Calling it "brand" suggests any brand label will do. That is misleading whenever the displayed brand text differs from the key in the array.

I am renaming the parameter to idBrand and updating the one comparison that uses it. Nothing else in the method reads it. The name is a compile-time detail, so the public signature keeps the same types and callers need no change. Behaviour stays exactly the same, so there is nothing new to test. A check that a known key returns its sorted models with "Otro" last would still cover it.